The test for jobs 13 and 25 opens a fixed seeded UGC ("ugc-seed-1") directly through the editor provider and clicks like. It never goes through a real entry point, so it misses the case users actually hit. In that case they tap a UGC in a feed and expect the preview to open at that same item, with one UGC filling each page, and the like to land on the UGC they tapped. The test should drive the Space feed, open its third UGC, check that the preview shows that UGC full-page, and confirm that liking it raises its count by one.

Right now the test calls openUgc with a hard-coded seed id, takes the first child of the preview's recyclerView, and calls performClick on llLike. It then polls fetchUgc until the like count equals 37. That proves the like call works for one seed. It does not prove that a feed hands the right UGC to the preview, or that the preview starts at the tapped position rather than at index 0. It does not check the page layout either. The magic 37 also ties the test to the seed data.

My plan is to host the Space fragment at "/space/fragment/index" and read recyclerViewUgcSpace through its BaseQuickAdapter. Items can be placeholders at first, so I wait until item 2 is not isPlaceHolder. Then I scroll to position 2 and wait for its view holder. I choose the third item on purpose, because opening at 0 would pass even if the starting position were ignored. I capture that Ugc before tapping, so later assertions compare against real data. I tap with TestEnv.tap rather than performClick, so the tap is closer to a real touch. The sibling PlansJobsTest gets the same switch and also starts from a non-first podium entry.

In the preview, the first child may bind late. So I wait until pager has children and its tvNickname matches third.getOwnerNickName(). One UGC per page is pinned by asserting that the child's height equals the pager's height. For the like, I record getLikeNum() before tapping and wait for fetchUgc(third.getUgcId()) to report likes + 1. A relative count survives changes to the seed data.

The adapter cast needs @SuppressWarnings("unchecked") and the BaseQuickAdapter import. The method name and doc comment should describe the new scope. Matching by nickname could be ambiguous if two feed items share an owner, which is worth a look at the seed data. The final check on the server-side count by id still ties the like to the tapped UGC.